After a profile save succeeds, the app immediately reloads all three home tabs (local, sponsored, overview) from page 0. That triggers three network fetches even when the user isn't looking at them. Instead, a profile save should only make the next home-zip load go back to the server for fresh data.

Right now SaveProfileRunnable shows the success toast and then calls r.populateLocal(0), r.populateSponsored(0) and r.populateOverview(0). That forces all three tabs to reload from page 0 right away. The saved profile can change which zip the content depends on, so the data does need to be invalidated. It doesn't need to be fetched eagerly. I'd rather clear the stored download times for the home-zip local, sponsored and daily-deals data so the next home-zip load asks the server. I'm putting these clear helpers on SetLocationFragment, next to its updateHomeZip, which SaveZipClickListener now calls in place of r.saveHomeZipCode. That keeps the zip and cache logic in one place and avoids duplicating it on r.

The failure branch stays as it is and still toasts AppState.lastMessage. I still need to confirm that whatever loads the tabs actually checks these download times, and that the 0 argument means the same as the old page 0. A test should check that a successful save makes the next home-zip load of each of the three feeds go to the server. It should also check that a failed save leaves the cached times untouched.